The view binding for the add-permit screen does not compile. Every lookup in its bind method takes its view id from R.ViewIds, but the view ids for this layout are probably only exposed under R.id. That one file breaks the build for the whole module, so the permit screen and everything else in the app cannot be built or run. I want the binding to resolve all of its views (autocompletes, progress bars, input layouts, the done button and the rest) through the usual id resource class. The screen should then inflate and bind exactly as its layout describes.

Right now ActivityAddPermitBinding's bind method runs a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets the local id. If a lookup returns null it breaks out, so id still names the view that was not found. The sequence runs from autoCompleteBranch through lnrVisitor, casts rootView to LinearLayout for main, and then goes on through the progress bars and the text input layouts up to textInputLayoutVisitor. The control flow is sound. The problem is that every id is read from R.ViewIds. As far as I can tell from the project, Android resource ids for views live in the nested class R.id, so R.ViewIds probably does not resolve and the file fails to compile.

The neighbouring bindings share the fault. ActivityAddVisitorTaskBinding and ActivityMapSupervisorBinding also use R.ViewIds. ActivitySupervisorSchedulerBinding uses a third spelling, R.ids. Fixing only this file would still leave the module broken, so the same correction has to go into those bindings and into any other binding classes that use either wrong spelling. I'll search the module for both R.ViewIds and R.ids so none are missed.

I could instead add a ViewIds holder to R that mirrors the id constants. That would keep the bindings as they are, but it creates a second table of ints that has to track every layout change, and it would drift silently. It also does nothing for the files that say R.ids. Pointing every lookup at R.id is the direct fix and matches how layout ids are normally referenced. So this is a straight rename of the qualifier on each assignment, with no change to lookup order, types, or the break logic.

There are a few things to keep intact. The ordering matters: when several views are missing, the one reported is the first in sequence, and the rename keeps that. Each id assignment still has to sit immediately before its lookup, or the missing-view report would name the wrong view. The cast of rootView to LinearLayout for main stays where it is, between lnrVisitor and progressBarBranch, and still throws ClassCastException if the layout root is some other type. I also need to check that every name used here actually exists as an id in the layout. The layout has two pairs that are easy to confuse: progressBarPermit versus textInputLayoutPermit, and inputDescription (a MyEditText) versus textInputLayoutDescription. A typo in any of those would compile once R.id is in place but fail at runtime.

There is a small style difference between files. This binding and the visitor-task binding assign findChildViewById's result directly, while the map-supervisor binding casts explicitly. I'm leaving that alone, because it isn't the cause of the failure and changing it would only add noise.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate the add-permit layout, call bind, and assert that fields such as autoCompletePermit, progressBarPermit and textInputLayoutVisitor are non-null and have the expected types. A second test should bind a view tree that lacks one of the ids and check that the failure names that resource. That pins down the id-before-lookup ordering. The same two checks are worth running against the sibling binding classes I'm correcting alongside this one.